The video progression tracking code, like several other classes in the app, is littered with bare expression statements that compute a value and throw it away: `getValue()` and `getOffset()` calls after an event is consumed, `String.valueOf(percentage)`, `type.toString()`, `Objects.toString(trackings)`. They have no effect, hide what the logic really does, and trigger lint warnings. The cleanup should strip this dead code so the tracking logic reads plainly. Which events get reported, and when they are marked consumed, must not change.

In `VideoProgressionTrackingEvents`, each branch of the progress loop handles a matching event the same way. It adds `currentProgressEvent.getValue()` to `toBeNotifiedByContentEventProgressTracking` and calls `setConsumed`. It also evaluates `getValue()` or `getOffset()` again, or `String.valueOf(percentage)`, and discards the result. The tracking-events path does the same: after `addAll(trackings)` it calls `type.toString()` and `Objects.toString(trackings)` without using either. They look like leftover debug logging whose log call is gone. They do nothing, and keeping them makes a reader wonder whether the getters matter.

I am deleting these statements rather than turning them back into real logging, because nothing reads them and adding output would be new behavior. The only question is whether any of them has a side effect. `getValue()` and `getOffset()` are probably plain getters, but I should confirm that. `Objects.toString` is null-tolerant and throws nothing, and `type.toString()` runs on a type just used as a map key. The calls that could throw, `Double.parseDouble` and `addAll`, stay exactly where they are, with their comments about throwing. So the exception paths do not move. Once `Objects` has no users, its import goes too.

The same sweep covers the other classes: empty `e.toString()` calls in catch blocks, the unused `realToken` locals, `hitURLs.toString()`, and the loop in `Layer.setVastModel` that only called `getAdId()`. A test should pin down that start, end, fixed-offset and percentage events are still each reported once and then marked consumed, at the same thresholds as today.